Snackbars built with our snackbar builder always disappear on their own after their normal duration. For messages the user must not miss, we need a snackbar that stays on screen until the user closes it, using a visible close action.

Right now the builder sets up the text, the icon tinted with the accent colour, and the optional full-height accent background, then calls show(). Whatever duration the snackbar was created with stays in place, and there is no way to ask for one that waits for the user. I'm adding a boolean property, false by default so existing callers behave as before. When it is set, show() switches the duration to Snackbar.LENGTH_INDEFINITE and adds an action labelled with the existing general_close string, which needs the app's R import.

The action's click handler can be empty, because tapping a snackbar action already dismisses it. That means I don't need a separate close button in a custom layout. Callers that need the persistent behaviour still have to set the flag, and I should check that general_close reads well as an action label. A test should check that a dismissible snackbar has indefinite duration and a close action, and that the default one keeps its old duration with no action.